When the quote list for the KDJ chart holds exactly one entry, building the x-axis date labels crashes with an index-out-of-range error. Short histories, such as newly listed stocks, should render with whatever labels the data supports and not fail.

In KdjDataTask2 the label-building block runs once quoteList is non-null and has at least one element. The comment says labels go at x = 1, 15, 30, 45 and 60, each taken from that index of quoteList and added only when the list is long enough. The later positions are guarded, for example index 15 only when the size is at least 16. The first label at x = 1 is different: it reads quoteList.get(1) unconditionally. With a size of exactly 1, the outer check passes, but index 1 does not exist and the call throws.

The fix is to give that first label the same guard pattern as the others, requiring a size of at least 2. I could instead raise the outer condition to size >= 2. But that would change the meaning of the whole block for any code inside it beyond these labels, so the narrower guard is the smaller change. A test should check that a single-entry list produces no labels and no exception, and that a two-entry list produces exactly the x = 1 label.